The preview blit, which draws a captured entity preview texture into a screen rect with a fade, has its own drawing logic for the vanilla GUI path. It picks a fixed vanilla pipeline, binds the texture with its own sampler fallback, and writes vertices through a hand-made adapter. Every other element goes through the library's shared shape path instead. The blit should draw through that same path, as a premultiplied textured quad, so that its blending, texture binding and vertex layout match the rest of the GUI and stay in step when that path changes.

Today the blit keeps a clamped `alpha` and a precomputed `bounds` rect. `emit` rebuilds the premultiplied white colour on every call and writes four vertices by hand. The top and bottom V coordinates depend on `WLGpu.renderTargetsBottomUp()`. The vanilla side is a separate inner `State` class. It returns the fixed pipeline `class_10799.field_59968` and builds its own texture setup from `t.view()`, falling back to a `FilterMode.NEAREST` sampler from the cache when the texture has none. It feeds vertices to the vanilla consumer through an anonymous `WLVertexSink` adapter. So the blit has two routes to the GPU, and neither shares code with how other shapes reach vanilla.

That is the problem. Other elements are built as `WLShape` values and adapted once, through `GuiContext.vanilla`. The blit copies that adaptation by hand: pipeline, sampler policy and vertex order. Any change to the premultiplied kind's pipeline or to sampler selection would leave the preview behind. The hard-coded pipeline probably does not even match the premultiplied blending the colour assumes. That is worth confirming, but either way the fix is the same.

I'll describe the quad once, as a `WLShape.rect` of kind `WLElementKind.PREMULTIPLIED`, in a private `quad()` method. `emit` hands that shape to the sink. The vanilla state delegates pipeline, texture setup and vertex writing to `GuiContext.vanilla(quad())`. The pose is already applied to the coordinates, so the shape gets an identity `Matrix3x2f`, not the graphics pose. The UVs keep the current orientation: u from 0 to 1, v from `top` to `1F - top`. I could cache one shape, but the texture is handed over after construction through `texture(...)`, and the old state read the texture lazily. Building the shape on each read keeps that late binding with no extra bookkeeping. Because of that, the precomputed `bounds` field also goes, and `bounds()` computes `WLRect.covering` on demand.

The colour now becomes a field, computed once in the constructor as `a << 24 | a << 16 | a << 8 | a`, with `a = Math.round(alpha * 255F)`. Alpha is no longer stored. The "nothing to draw" check turns into `shown()`: there is a texture and the colour is non-zero. Unlike the old float check, this treats any alpha that rounds to zero as invisible. Both `emit` and the vanilla `method_70917` are guarded by `shown()`. The scissor and the `comp_4274` bounds still go through `GuiContext.screen`.

There is one edge to watch. The vanilla renderer may ask for the pipeline or the texture setup before a texture has been handed over, or when nothing is shown. The old code returned `class_11231.method_70899()` for a null texture. Now `comp_4055` and `comp_4056` build `quad()` with a possibly null texture. The shape path already takes a null texture for flat fills. Still, I need to check that `GuiContext.vanilla` gives a sensible empty setup for a premultiplied shape with no texture and does not fail. The now-unused imports (`RenderSystem`, `FilterMode`, `class_10799`) go away.

A test should pin down several things. The UVs flip with `renderTargetsBottomUp`. The colour is premultiplied, so a half alpha gives the same byte in all four channels. A zero alpha emits no vertices on either path. A state made before `texture(...)` is called emits nothing, and it picks up the texture once one is handed over. The vertices the WL sink receives should match, in order and values, what the vanilla consumer receives for the same blit.